BoostFragment still calls helper methods that the shared fragment base class no longer provides: getHostActivity(), launchActivity(), and the HTTP client's request(). Because of this the boost detail screen does not compile alongside the other fragments that have moved to the current base. The screen should read its "boost" and "history" extras and open the coupon list and boost list as before. It should load its data through the client's signed POST call, so the marketing module builds and behaves the same as before.

Today BoostFragment reaches its host through getHostActivity(). It does this to read the "boost" Serializable and the "history" boolean from the intent, to build Intents for CouponListActivity and BoostListActivity, and to finish the activity when history is true. It starts activities through launchActivity(), and it sends its store_id/boost_id request with getHttpClient().request(...). Sibling fragments such as FatherLoginFragment are moving to plain framework calls: getActivity() and startActivity(). StoreManagerFragment now imports ui.fragment.BaseFragment. That suggests the base class no longer exposes the custom wrappers, so this fragment has to follow.

The simplest fix is to swap each wrapper for the standard Fragment API: getActivity() for the host, and startActivity(intent) for navigation. I could add shims back to the base class, but that would keep alive a layer the other fragments are abandoning. For the network call, I switch to postSigned(getActivity(), params, handler) and keep the same params and MRespHandler(this). I still need to check that postSigned takes the same argument shape and does what request did. The extras put on each intent stay as they are: "boost" on both coupon intents, and "status" 2 on the statistic one.

One edge case: getActivity() can return null if the fragment is detached. That could matter inside click listeners or response callbacks. For now I keep the behaviour the wrapper had. A test should pin down three things. The extras are read correctly. The status extra reaches CouponListActivity. When history is true, the activity finishes instead of opening BoostListActivity.